The anamnesis screen no longer builds against the project's current shared UI components. Several of its call sites still use old parameter names or older helper functions that the design-system buttons, menu cards, item cards, accordion cards and loading indicator have since moved away from. I want the screen to compile again and use the current component APIs, with no visible change in behaviour. The error state with retry, the update and fill buttons, the expandable group and attachment accordions, the article list, the record list and its loading row should all look and act as before.

The screen is made of several pieces. The top-level AnamnesisScreen shows either an error item or the heading section. AnamnesisSection, an AppThemeLazyListScope extension, picks between the active and inactive anamnesis sections. ActiveAnamnesisSection shows an update button, one accordion per group and one more accordion for attachments. ArticlesSection and RecordsSection render MenuCard and StandardUI.ItemCard rows, with a loading row at the end. Each of these calls a shared component, and the calls have drifted away from the signatures those components now have. That drift is why the screen fails to build.

Most of the fixes are renames at the call site. StandardUI.Button.LightGreen and Green take onClick, not onButton. MenuCard takes label and labelStyle in place of text and textStyle. StandardUI.ItemCard takes iconUrl, title and subtitle in place of image, text and content. The loading row should use StandardUI.ProgressIcon rather than LoadingIndicator. None of this changes behaviour. The same values go to the same slots under their current names, and the empty subtitle lambda keeps the record cards free of secondary content, as the empty content lambda did before.

The error state and the attachment tile need more care. The error item calls AnamnesisScreenErrorItem, and the attachment tile calls ActiveAnamnesisAttachmentContent, which takes onAttachmentClick, attachment and theme. As I read them, both return a composable lambda instead of emitting UI directly. So the error one has to be invoked with the item scope (this), and the attachment one invoked with no arguments. I expect these helpers already exist in the project, and I still need to confirm their exact return types so that the invocation matches. I prefer calling the existing helpers to copying the error and tile UI into this file, because the shared versions keep layout and strings in one place.

AccordionUI.AccordionCard no longer accepts the old named arguments index, count, title, isSelected and onClick. I will pass the arguments by position in the order index, count, title, selected flag, click handler, and keep the content as the trailing lambda. This is the main risk. Positional arguments compile silently if two neighbouring parameters share a type, and index and count are both Int. I need to check the declaration and make sure the order really is index and then count. The toggle logic stays as it is: clicking the open accordion sets selectedGroupIndex to -1, and clicking another opens it. The attachments accordion still uses groups.size as its index, so it shares the one selection state with the group accordions.

Inside the item block in AnamnesisSection, the implicit receiver is the lazy item scope. That makes the call to ActiveAnamnesisSection, an AppTheme extension, resolve poorly or not at all. Qualifying it with this@AnamnesisSection binds it to the outer AppThemeLazyListScope, which I expect also provides the AppTheme receiver. I should confirm that relationship.

For verification, the screen must compile first. Beyond that, a UI or screenshot test should check four things. The error state shows a retry action that calls onRetry. Tapping a group accordion expands it, and tapping it again collapses it. The attachments accordion opens on its own, and its tiles report the tapped attachment. The update and fill buttons call their callbacks, and the records loading row renders the progress icon.